The screen-size checks compare `sizeClass` against bare numbers like 3 and 4, both in CardTextView's padding choice and in the many other views that size icons, columns and padding. Readers can't tell those numbers mean Android's large and xlarge screen layouts. The checks should state that meaning directly, with no change in behaviour.

CardTextView picks its content padding from `TarotNavigator.dataManager.sizeClass`. At 4 or above it uses `card_text_padding_xlarge`, at 3 or above `card_text_padding_large`, and otherwise `card_text_padding`. The comment explains 4 and 3 only by reference to "screenSize". The values are probably taken from the screen-layout size bits of `Configuration`. If so, the literals are just unnamed copies of `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, and the framework constants should be used in their place. A local constant would only duplicate what Android already defines. How `sizeClass` is filled still needs a look to confirm this mapping.

The comparisons must stay exact: `>=` stays `>=`, and HomeMenuProvider's `== 3` becomes equality with LARGE, not `>=`. AssociationsView, SpreadListAdapter, SavedSpreadRowHolder, SpreadListView, SpreadPackageAdapter and SpreadArtistAdapter need the same swap plus the `Configuration` import. A test should confirm that sizeClass values 2, 3 and 4 still select the default, large and xlarge padding.